The same private isNumber helper, which checks whether text parses as a double, is copied into ModifyCarInfoActivity, both FillCarinfoFragment variants and both DialogYh variants. The goal is one shared implementation that all of these use, with behaviour unchanged, so the copies can't drift apart.

In this activity the validation method rejects the displacement field (et_exhaustScale) when ll_exhaustScale is visible and the text fails a private isNumber. That helper returns true if Double.parseDouble succeeds and false on NumberFormatException. The identical method is pasted into the other activity, the fragments and DialogYh, where it gates the percentage watchers. Rather than leave these copies, I'm moving the helper to ValidateUtils as a public static isNumber, since that class already holds the project's input checks. I keep the exact try/parse/catch body so results match the old ones, including that a lone "." or "-" fails.

The call here becomes ValidateUtils.isNumber and the private method goes. I need to check whether this file already imports ValidateUtils and add the import if not. The DialogYh files need the import added. A unit test on ValidateUtils.isNumber should pin "1.6" and "100" as true and ".", "-" and "abc" as false.